The certificate, staff, program, enrollment and course bean classes declare their properties in PascalCase, copied straight from the server's JSON keys. That clashes with Kotlin naming conventions and reads oddly at every call site. Properties should be lowerCamelCase while the same server JSON still parses correctly.

Right now CertificateResponse and its sibling beans name each property exactly after its JSON key (CertificateDate, Id, IsDeleted and so on). That is probably the only reason Gson can fill them. If I only lowercase the first letter, the field names stop matching the keys, and every value would come back null or default unless the Gson instance maps names. The tidy route is probably to rely on a Gson upper-camel-case naming policy rather than putting a SerializedName on every field. That policy capitalises only the first letter, so certificateDate maps to CertificateDate and createUserID maps to CreateUserID. I still need to check where the Gson instance is built and confirm or add that policy.

The one key this does not cover is Staff's "ID". Here id would map to "Id", so that field needs an explicit SerializedName("ID"). Every Kotlin call site reading these properties has to be renamed too. A test should deserialise sample JSON for CertificateResponse and Staff and assert that id, isDeleted and the string fields come through non-default.